The activity file has a few small readability problems. The recovery-import code spells out a fully qualified class name inline while every other type comes in through a normal import. It also keeps a temporary variable that exists only to be passed along on the next line. The external-link check joins its two boolean conditions with the non-short-circuit `|` operator where a logical OR is meant. This is a cleanup with no change in behaviour. It aims to make the code consistent and easier to read, and to keep reviewers from mistaking the single `|` for a bug.

The import path in the activity result handling opens an InputStream from the content resolver. It reads the stream in 1024-byte chunks into a buffer and gives up with IllegalArgumentException once the buffer goes over 4096 bytes. It then decodes the bytes as UTF-8 into a local `recovery` and passes that to `recoveryResult("import", ...)`. The buffer is declared as `java.io.ByteArrayOutputStream` in full, even though the file already imports `java.io.InputStream` and `java.io.OutputStream`. I'll add a proper import for ByteArrayOutputStream and use the short name. I'll also drop the one-use local and pass the decoded string straight to `recoveryResult`. That is the same value in the same order, so nothing observable changes, including the size limit, the exceptions and the try-with-resources close.

In the link handler, `web` and `phone` are plain booleans that are already computed. So `web | phone` and `web || phone` give identical results, and there are no side effects to skip. The single pipe still reads like a typo for a logical OR. In a guard that decides whether an Intent gets launched, I'd rather it read as plainly intended. I'll switch it to `||`. I'm only changing the operator, not how `web` or `phone` are evaluated, so the host allow-list, the user-info check and the exact phone number match all stay as they are.

Nothing else depends on these changes, so no other file needs touching. A test is worth pinning down anyway. It should show that importing a small UTF-8 file still yields the same string to `recoveryResult`, and that a stream larger than 4096 bytes still fails. For the link guard, it should show that an allowed https host and the exact tel number are still opened, and anything else still gets the "Bu bağlantı açılamıyor." toast.